After the permission dialog on the login screen, the "成功授权拍照功能" toast follows the answer to the first permission in the request instead of the camera one. The toast should reflect whether CAMERA, the second permission requested, was actually granted.

In onRequestPermissionsResult for requestCode 1, the toast choice rests entirely on grantResults[0], guarded by grantResults.length > 0. The comment admits that index belongs to the first permission in the request array, but the success message is about taking photos. The request array puts CAMERA second, so grantResults[1] is the entry that matters. I should still confirm this against the requestPermissions call that uses code 1. Otherwise a user who grants the first permission but denies the camera sees a false success toast, and the reverse case shows a wrong failure message.

I'll switch to index 1 and tighten the guard to length > 1. An empty or single-entry result, such as an interrupted request, then falls to the else branch instead of throwing. Matching on the permissions array by name would be sturdier, but the existing code is built on fixed positions, so I'll keep it small and update the comment. A test should cover first granted with camera denied, the reverse, and an empty result.